Several Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 19, 21 and 24. A reader has to remember which release each number means, and the same threshold is spelled differently from place to place. The checks should read as named platform releases, so the intent is obvious during review and matches how lint and the documentation describe API levels. Runtime behaviour must not change.

In this activity the toolbar setup calls `setStatusBarTransparent()` on API 19 and above. It then clears the toolbar padding and fixes its height at 46dp. `setStatusBarTransparent()` branches on 21 and 19. From 21 it clears the translucent flag, lays content out behind the status bar, draws system bar backgrounds and sets the bar colour to white. On 19 and 20 it adds `FLAG_TRANSLUCENT_STATUS`. The logic is correct, but the literals hide which releases they refer to. I am replacing 19 with `Build.VERSION_CODES.KITKAT` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Both are compile-time constants with exactly those values, so each comparison stays `>=` against the same integer. The branch order and the body of every branch stay as they are.

The same cleanup belongs in the other places that check 24 before using `FileProvider`. Those are the recording URI helper and the PDF-opening code in the construct-notice activity, where I use `Build.VERSION_CODES.N`. I am not wrapping these checks in a shared helper. Callers need different thresholds and different follow-up work, and the named constants already give the readability I want without adding a layer. I am also not raising or dropping any branch, because the minimum SDK would need a separate look first. A test only needs to confirm behaviour is unchanged: on API 19–20 the translucent flag is set, on 21+ the status bar is white, and on 24+ file URIs come from `FileProvider`.